Achievement data can get mixed up when several things happen at once. Category lookups and the logout cleanup both touch the cached category list from different coroutines with nothing ordering them. That can duplicate entries, lose a clear, or trigger a second fetch. Also, asking for one group's cabinet entries returns a flow that later switches to another group's entries once that group is requested. Each group request should give back only that group's entries. Category caching should behave consistently when lookups run concurrently with each other and with logout.

The category lookup checks whether the cached `categories` list is empty, fills it from `achievementCommands.getAchievementCategories()` if so, and then filters by the requested ids. The logout listener launches a coroutine on the repo scope that deletes the cabinet rows and calls `categories.clear()`. That list is a plain `ArrayList`, and the fetch is a suspend call. Two lookups can both see an empty list, both fetch, and both `addAll`, which doubles the entries. A clear from logout can also land partway through a fill or a filter. Nothing serialises these accesses.

I'll guard the list with a coroutine `Mutex` and use `withLock` for both the check-fetch-filter sequence and the clear. A suspending lock fits better than a synchronized block, because the fetch suspends inside the critical section, and I want concurrent callers to wait for the first fetch rather than start their own. The lock is held across the network call, which is deliberate: it makes the cache fill once. `Mutex` is not reentrant, so nothing inside the locked block may call back into the lookup. The edge cases still behave as before. A `GroupEventException` is logged and the list stays empty, so the next caller retries. An empty response also leaves it empty. The filter still follows the stored order. A logout clear that arrives during a fetch now waits, then empties the list completely.

The group cabinet path writes the fetched entries into the shared `groupCabinetEntries` state flow and returns that same flow. A later request for a different group overwrites the value, so an earlier caller's flow re-emits the wrong group's entries. I'll fetch into a local value and still set the state flow, since other code probably reads it and that still needs a check. I'll pass the local value to `validateAchievementHashesAndCreatePlaceholdersIfNecessary` and return `flowOf` that value, so the returned flow is fixed to its group. The error path already returns `flowOf` of four nulls and stays as it is.

Tests should cover these cases. Concurrent lookups trigger exactly one categories fetch and return no duplicates. A logout during an in-flight fetch leaves the cache empty afterwards. Fetching group A and then group B leaves A's returned flow emitting only A's entries.